The generated view-binding classes for our activities call a helper named `Utils.f`, or `g_2.f` from `butterknife.c`. Neither name says what it does, and neither matches the ButterKnife API the rest of the code expects. The binder for the banner history update screen is one of these. Every field lookup there should use the standard ButterKnife required-view lookup, so the bindings read clearly and build against the real library. The other binders should be brought into line the same way.

In the banner history update binder, the constructor fills six fields: ll_root, toolbar, toolbarTitle, recyclerView, multipleStatusView and refreshLayout. Each comes from a call to `Utils.f(source, id, description, class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the source view, an id, a "field 'x'" description string, and the expected view class. So I read `f` as that lookup under a name that is unclear. The fix is to call `findRequiredViewAsType` directly and leave every id, description string and class unchanged. That includes toolbar and toolbar_title, which keep their `com.luck.picture.lib.R` ids while the other four use the app's own R. The existing comment about that split stays accurate.

I could write a small local wrapper named `f`, but that would keep the opaque name around and tie us to a non-library API. Renaming at the call sites is clearer. The same cleanup is needed in the sibling binders. Some of them import `butterknife.c.g_2`, and that import has to become `butterknife.internal.Utils`. At least one also overrides `a()` where `Unbinder` expects `unbind()`. For this file I still need to check that its import resolves to `butterknife.internal.Utils`, and that its unbind method is named correctly. A test should inflate the layout and confirm all six fields bind to non-null views of the right type. It should also confirm that a missing id still fails with the field description in the message.